The people list adapter publishes row taps through the project's own `lorriren.Subject` type. Related screens use a second homegrown type, `Subject2`. Code that listens to `itemClickSubject`, or passes it into view holders, therefore has to work with these local wrappers instead of the standard RxJava subject the rest of the reactive code expects.

The adapter's click stream and its holders' `bind` signatures should use RxJava's `PublishSubject`, so subscribers can use it directly. Tapping a grid or list row must still emit the stream id paired with the tapped person.

Today `PeopleListAdapter` creates one `itemClickSubject` typed as `lorriren.Subject<Pair<Long, Person>>` through `Subject.create()`. Every holder it binds shares that one subject. Both `PeopleGridItemViewHolder` and the list-style holder take it in `bind`, set a click listener on `itemView`, and in a static `onItemClick` call `onNext` with `Pair.create(Long.valueOf(streamId), people)`. The only operations this file needs from the subject are creation and `onNext`. RxJava's `PublishSubject` offers both, so swapping the type here is mechanical. The real question is what subscribers expect.

The trigger is consistency. Other parts of the app are moving off `lorriren.Subject2` in the same effort: `PhotoHeaderViewHolder`'s emitter, `CardStackView`'s card actions, and `MyProfileAdapter`'s `userClicks` and `streamClicks`. Leaving this adapter on a local wrapper would keep a second event type alive for one screen. I could introduce a shared interface or keep the wrapper and adapt at the edges. But the other call sites take `PublishSubject` directly, so doing the same here avoids an extra layer. I am choosing `PublishSubject` rather than a replaying subject because taps are momentary events. A late subscriber should not receive an old click. Whether `lorriren.Subject` had exactly these no-replay semantics still needs a look before I treat the swap as behaviour-neutral.

The Robust guards need care. Each `bind` opens with `PatchProxy.isSupport` and `accessDispatch`, and both receive a `Class[]` describing the parameter types. The third entry names `Subject.class`. If I change the parameter type but leave that array alone, the array would no longer match the real signature. Any patch keyed on it would then disagree with the method it is meant to replace. So the arrays for method ids 8989 and 8992 must say `PublishSubject.class`, and the ids stay as they are. The other files handle their guards the same way for 12390, 10008, 10009 and 11431.

The static `onItemClick` helpers take the subject as a raw type. I am keeping that shape and only changing the raw type to `PublishSubject`. The `onNext(Pair...)` call compiles the same way, and the lambdas in `bind` pass the typed subject through unchanged. The abstract `bind` in the base `PeopleViewHolder` must change together with both overrides, or the `@Override` annotations will fail.

Beyond this file, everything that reads `itemClickSubject` has to move to the new field type. Any subscriber that stores it in a `Subject`-typed variable or calls a method specific to the wrapper will break. Those call sites probably just subscribe and need no other change, but each needs checking. Once no file imports `lorriren.Subject` or `Subject2`, those classes can probably be removed, though I will confirm that across the project rather than assume it.

A test should bind a grid holder and a list holder against the same adapter and attach one subscriber to `itemClickSubject`. Clicking each `itemView` should deliver a `Pair` of the adapter's `streamId` and the bound `Person`, once per tap and in order. A second check should subscribe after a click has fired and confirm that the subscriber sees only later taps. That pins down the publish-only behaviour I am relying on.